Host-side Robolectric tests cannot check the bet-start reminder. The reminder is scheduled when the whole app goes to the background, but in these tests the process lifecycle never starts. We want a test to launch the app, leave it, and see the reminder fire a notification that opens the bet.

HostShadowApplication already prepares the host environment before the app's onCreate. It installs AndroidKeyStoreProvider, refreshes the time zone rules and seeds the shared preferences with the CUSTOM environment. It does not do one thing a device does: install the manifest's content providers before onCreate. Robolectric installs none. So ProcessLifecycleOwnerInitializer never runs, the process lifecycle owner never gets activity callbacks, and anything in the app that waits for the app to go to the background probably never hears about it. That likely includes the code that hands off to JalvedorReminderScheduler.

I'll create that provider here with Robolectric.buildContentProvider, using the authority of the package name plus ".lifecycle-process". I do it right after the keystore install, so it happens before the app's own onCreate, as on a device. Registering the provider in each test would not work, because the application is already created by then.

The process lifecycle state is static per JVM, so the reminder test should sit in a class of its own. That test should pause and stop the activity, then fire the next scheduled alarm and check three things: a notification with the reminder title appears, tapping it lands on jalvedor_fragment, and the screen shows Leeds v Sunderland. I also need to check that the scheduler reads the slip's bets through getBets.